On the web page screen, sharing goes wrong after the first time. The first share sends the right page, but if the user then opens the share menu for a different page or different content and picks Weibo, WeChat or WeChat Moments, the old title, description, link and thumbnail are sent instead. Every share should send the content the user selected most recently, so that what reaches friends matches what they see.

In onSelectShareWebview, the AlbumContextMenu is built lazily, only when mContextMenu is null. The anonymous View.OnClickListener passed to it captures the method's final parameters: shareTitle, shareDescription, shareUrl, shareThumbnail and shareThumbnailFile. Because the menu and its listener are built only once, the captured values stay fixed at whatever the first call passed. Later calls skip the construction, and the old listener keeps calling ShareHelper.shareToWeibo and ShareHelper.shareToWeixin with the stale data. That is the cause of the bug.

One option is to rebuild the menu on every call, but that throws away the reuse the null check is clearly there for, and it probably creates extra views inside mContentView. A cleaner fix is to keep the single menu and have the listener read mutable state. I will add member fields for title, description, URI, thumbnail and thumbnail file, assign them at the start of onSelectShareWebview before the null check, and have both share calls read those fields. The existing shareTitleString-style fields may serve other paths, so I will leave them alone and use separate fields for the menu. The toFridens check, hideFloatMenu and sendShareEvent stay the same.

The fields are written on every call, including the first, so the first share behaves exactly as before. Null values pass through just as they did before. A test should open the share menu with content A, share it, then open it with content B and confirm that both Weibo and WeChat receive B's title, description, URL and thumbnail file.